The result fragment names the per-power lamp value `effectivePower`, although it is only the number of lamps to light (average power divided by 40). It also keeps a throwaway `Bitmap` local and import just to set the avatar. These misleading names and clutter make the code harder to read. They should be cleaned up without changing behaviour.

Today the fragment divides `mExerdata.getPer_power()` by 40 using integer division, stores the result in the field `effectivePower`, and passes it to `initLight`. The comment already says this is the lamp level, for example 130 gives 3 and anything below 40 gives 0. The name `effectivePower` suggests a wattage, which it is not, so I am renaming the field to `lampLevel`. I am keeping it as a field rather than turning it into a local. Other code in the class may read it, which still needs a check, and a pure rename is the smallest step. In the avatar code, the decoded `Bitmap` goes straight into `ivAvatar.setImageBitmap`, so I am inlining the call and dropping the now-unused `android.graphics.Bitmap` import. `BitmapFactory` stays imported.

Nothing should change at runtime. The early return on an empty `imageUrl` stays as it is, and `decodeFile` returning null is passed through exactly as before. This is part of a wider naming cleanup, so the other renames across the views and popup windows must compile together with this one. A test only needs to pin down the lamp mapping: 130 lights 3 lamps and 39 lights 0.